Throughout the app, view lookups are still written as `(TextView) findViewById(...)`, `(Button) toolbar.findViewById(...)` and so on. Since `findViewById` became generic, these casts do nothing. Android Studio flags every one of them as a redundant cast, which clutters the lint report and hides warnings that matter. The exam screen, its result screen, the search screens, the contact page and the material adapter are all affected. I want these lookups cleaned up so the warnings disappear. Nothing should change for users: every screen has to find and show the same views as before.

Across the exam activity, each view lookup casts the result of `findViewById` explicitly. Examples are the answer TextView and the `showExp` button in correction mode, the top toolbar and its `submitButton`, the question WebView, MathView and TextView, the question ImageView, the `answerGroup` LinearLayout, the `myGrid` GridLayout, the `tabs` TabLayout and the `timer_tv` TextView. Each result is assigned straight to a local or field of the same type the cast names. The result screen, both search activities, the contact page and `MaterialBlockAdapter` follow the same pattern on `Activity`, `Toolbar` and inflated `View` objects.

The cause is historical. `findViewById` used to return plain `View`, so the cast was required. It is now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the cast is redundant. Lint reports each one, and the list has grown long enough to bury real warnings.

My fix is to drop each cast and leave the declared variable types as they are. That keeps the types at the declaration, where they are easy to read. I considered switching to view binding or `requireViewById`. Either would change behaviour or add a build-feature dependency, and this should be a purely mechanical cleanup. Replacing the locals with `var` does not apply either, since the code is Java and the types would disappear from view.

The edge cases to watch come from inference. Inference only works when there is a target type. That holds in every case here: plain assignments to typed locals, to `final` locals, and to fields such as `tabLayout`, `timerText`, `searchField` and the `RecyclerView` fields in search_local. If any lookup is chained directly, as in `((Button) findViewById(x)).setText(...)`, the cast must stay, because without a target `T` infers as `View`. I need to check for those and leave them alone. Calls on `toolbar.findViewById` and `view.findViewById` also rely on `View.findViewById` being generic, which holds at the API level this project compiles against, though I should confirm compileSdk is at least 26. Each field's declared type has to match the old cast, or the assignment will fail to compile or throw ClassCastException at runtime exactly as the old cast would have. Runtime behaviour is therefore identical: the implicit cast is still inserted at the same spot.

The same edit goes into the other activities and the adapter, and probably into more files with the same pattern, which I'll find by searching for `) findViewById(` and `).findViewById(` across the codebase. Imports should not change, since every type is still named in its declaration. Afterwards I'll check that none became unused. In search, for example, EditText and LinearLayout are still referenced through the field declarations.

For testing, no unit test fits a purely syntactic change. The check is that the project compiles and that the redundant-cast lint count drops to zero for these files. A quick instrumented or manual pass should also open the exam in normal and correction modes, switch subject tabs, use the question grid, let the timer run, and view results, search and contact. That confirms every view still resolves to the expected type without a ClassCastException.